The members-injection code for FragmentReferral passes the wrong app-component bindings into two of its fields. The "coma feature flagging" field is filled from profileFeatureFlagging(), and the HC analytics lazy field wraps commonAnalytics. Neither of these is the binding that field is meant to receive. Each injected field should come from the app-component member that actually provides that type. Otherwise the fragment gets the wrong object or fails at runtime when the value is used. The same mislinking shows up in sibling injectors and should be fixed consistently.

Right now the injection method for FragmentReferral does two things wrong. It calls component.appComponent.profileFeatureFlagging() for injectComaFeatureFlagging. It also wraps component.appComponent.commonAnalytics in DoubleCheck.lazy for injectHcAnalytics. Several of the other lines line up by name, such as seeAllProvider for injectSeeAll and inviteFriendTypeProperty for injectInviteFriendTypeProperty. These two don't. The app component already has profileComaFeatureFlaggingProvider() and hcAnalyticsProvider, which are plainly the bindings meant for these fields. Elsewhere the same pattern appears. A map builder puts appConfig and analyticsHost where activity injector factories belong. BettingGameEndFragment and WalletTopBarFragment inject HCAnalytics from commonAnalytics. That suggests the app component's fields were linked to the wrong names.

The fix is to point each call at the correctly named member. I keep the call shape as it is: a direct method call for the flagging and DoubleCheck.lazy for analytics. That way laziness and timing don't change. The one-line comment says injectSeeAll resolves eagerly, and I'm not touching that line. I could instead add casts or adapt the old members, but that would hide the mismatch rather than fix it. If the raw map builder gets a wrong-typed value, it only fails when that value is used. The same risk probably applies here.

The other injectors also need the same substitutions. That covers the FragmentReferralInjector variant, BettingGameEndFragment, WalletTopBarFragment, and the activity factory maps. I still need to check that the app component's fields actually declare the expected types. A test should inject FragmentReferral through the component and assert that comaFeatureFlagging and hcAnalytics are instances of the expected types. Calling get() on the lazy analytics should return a real HCAnalytics.